MultiKindWrapper still logs through the old common.Logging and declares RemoteCall with a plain Any? result type, so its result parameter says nothing about how results come back. Its logging and its RemoteCall typing should line up with the rest of the app.

Right now MultiKindWrapper imports common.Logging and implements RemoteCall<Any?, Any?>, so the second type argument says nothing about how a remote call hands back its result. RemoteCall's accept takes the client and a result holder. In the Tasks API that holder is normally a CompletionSource, and typing it that way makes the result path checked by the compiler instead of cast by hand. I'm moving logging to app.util.PrinterLog, the same class TaggedHolder is switching to. I'm aliasing it as Logging in the import so the existing Logging calls in this class compile unchanged, which is less churn than renaming every call site. I still need to confirm that PrinterLog has every member those calls use.

Changing the generic argument means MultiKindWrapper's accept override now has to take CompletionSource<Any?> as its second parameter. It probably also should complete or fail that source, not just return. The tag-checked casts described in the class doc stay as they are. Subclasses that override accept, and anyone calling it with a raw value, need a look. The CompletionSource import also has to resolve. A test should run accept under each tag and check that the source receives the result, or an exception when the tag is wrong.